The market news screen still refers to the old currency-pair list entity and registers its item click through a setter call. The shared adapter and holder base now expose the click listener as a property, and pairs are modelled by the newer currency-pair type. This file needs to follow both so it compiles against them. Tapping a news item and the pair-list callback should behave exactly as they do today.

Today MarketNewsFragment wires its news list with listAdapter?.setOnRecyclerViewItemClick(object : OnRecyclerViewItemClick<FXNews> { ... }). Its dataPairListSuccess takes a List<TsukaPairListEntity>? and has an empty body. The adapter base now exposes onRecyclerViewItemClick as a Kotlin property rather than a setter method. The other fragments and adapters make the same move to plain assignment, and also to property access for lastSelectedPosition and FXApplication.qtySpeed. The pair type there is com.fenlazo.fxneo.entity.currencypair.CurrencyPair. TsukaPairListEntity is probably being retired or renamed, so the import has to change along with the parameter type.

I'll assign the anonymous OnRecyclerViewItemClick<FXNews> to listAdapter?.onRecyclerViewItemClick and keep the login and demo checks in onItemClick as they are. The safe-call assignment keeps the null-adapter case a no-op, the same as the safe-call method call did. dataPairListSuccess stays empty. Still, whatever calls it, probably the presenter, must now pass List<CurrencyPair>, so the presenter still needs a look. Then the signature change has to reach it too. There's no new logic to test beyond compilation. A quick check should confirm that tapping a news item still runs the login, demo and opening branches.